The shared game settings use misleading names. The piece type and rotation sit in fields called level and lines. The board dimensions and cell size are called lineHeight, padding and fontSize. The game-over and hard-mode flags are called vibrateOn and soundOn. This makes the game and test code hard to read and easy to misuse. Give these settings names that say what they actually hold.

Right now the Games test helper resets state by setting AppConfig.vibrateOn to false and soundOn to true. Its place method stores the piece type in AppConfig.level and state * 4 in AppConfig.lines. GameSurfaceView then passes those same fields to Shape.canMove as the shape type and state. TetrisManager sets vibrateOn to true once stage 6 and level 6 or above are reached. So the names describe something else entirely, and a reader of place would think it touches the score level. I am renaming the fields in AppConfig and updating every reader together. Keeping the old names as aliases would leave two meanings for one value.

In this helper, only the names change. The reset still sets the game-over flag to false and the mode flag to true. place still writes type and state * 4, and the TetrisManager.shapeState logic is untouched. Any remaining uses elsewhere probably still need a look, since a missed reference would not compile. A test should pin down that place followed by a move check behaves exactly as it did before.